The crop view field on the image-crop screen's binding is named differently from what the activity code and layout now expect. The binding should expose the crop view under the new name so the screen compiles and the crop view stays reachable.

ActivityImageCropBinding is an abstract ViewDataBinding subclass. It declares public final @NonNull fields for the views, rootLayout, imageView, cropImageView, rvThumb, tvCropReminder, tvHint and others, and assigns each one in its constructor. The crop view is currently exposed as cropImageView. I want it exposed as mCropImageView instead. So I rename the field, the matching constructor parameter and the assignment, and keep the type CropImageView and the parameter order as they are. The m prefix looks odd on a public binding field, and I can't tell why that form is wanted, but callers probably now refer to that name.

Binding fields usually follow the view id in the layout. So the layout id, the generated Impl subclass that calls this constructor, and every activity reference to binding.cropImageView probably need the same rename, and I still need to check each of them. Because the position of the parameter stays the same, argument order doesn't change. A build plus a quick run of the crop screen should confirm that mCropImageView is bound and not null.